FeedbackActivity is hard to read because its names do not say what things are. The field holding the feedback button is called contenView, which suggests a content area. The connectivity helper is called detectIsRunConnect, and its result variable is bisConnFlag. I want these renamed so a reader can tell at a glance that one is the feedback button and the other answers "is the network connected?" Behaviour must not change. This is part of a wider naming cleanup across the app's activities, so the code is easier to maintain and review.

In onCreate, FeedbackActivity looks up R.id.feedback_btn and casts it to a TextView. It stores that view in a field named contenView and attaches the click listener to it. The same field is made visible again on resume, and hidden when the retry counter loginCout goes past 4. The polling runnable calls detectIsRunConnect(FeedbackActivity.this) to decide whether to set Constant.FEEDBACK_STATE to 2 and call startFeedback. That method asks ConnectivityManager for the active NetworkInfo and reports info != null && info.isConnected() through a local called bisConnFlag. None of these names describe what they hold or do.

I'll rename the field to feedbackButton, since it really is the button bound to feedback_btn. I'll rename the method to isNetworkConnected, because it returns a boolean about connectivity, and its local to connected. I'm choosing plain renames over restructuring. The method gets a ConnectivityManager twice, once from the application context as conMgr and again as manger inside the try. It also swallows exceptions, and it carries @SuppressWarnings("static-access") because it reads CONNECTIVITY_SERVICE through the instance. Tidying all that is tempting, but it would mix a behaviour review into a naming pass, so I'm leaving the body's logic exactly as it is. The other activities get the same kind of treatment: isHeartbeatJudgment becomes leftOnPurpose, downloadTask becomes DownloadTask, and builder2 becomes completionBuilder.

isNetworkConnected is public, so any other caller of detectIsRunConnect would break. I still need to search the project for uses outside this class and update them in the same pass. The field is private, so its rename is contained here. All four uses have to move together: the findViewById assignment, the click listener setup, the VISIBLE call on resume, and the GONE call in the retry branch. Otherwise the class won't compile.

There is no new logic to test. The build compiling is the main check. Beyond that, a quick behaviour check should confirm three things. The button still opens feedback. The button and title still hide after more than four failed attempts, with the login_message toast. And with no connection, the runnable still takes the else branch rather than calling startFeedback.